The premium bottom-sheet fragment's image loading and carousel setup refer to classes by short, unclear names such as u6.c_2, e7.i_2, g7.c_2, n7.f_2 and androidx.recyclerview.widget.v_2. Nobody can tell from reading them what the code does, and they will not hold up against the real libraries. Several adapters and dialogs nearby have the same problem. The image-loading library's public classes and the standard RecyclerView snap helper should be referenced by their real names. How the show and station artwork looks, fades in and snaps in the carousel must not change.

Both bindShowItem and bindStationItem build a combined transformation from u6.c_2, wrapping e7.i_2 and o4.b_2(25, 3). They load the highlighted or now-playing image with centerCrop(), add a transition from g7.c_2.withCrossFade(), and apply the combined transformation through n7.f_2.bitmapTransform before loading into nowPlayingImage. The carousel setup assigns snapHelper a new androidx.recyclerview.widget.v_2 and attaches it to the recycler view. None of these names say what they are.

The related files settle most of the mapping. There, u6.c_2 becomes MultiTransformation, e7.i_2 becomes CenterCrop, g7.c_2 becomes DrawableTransitionOptions, and e7.u_2 becomes RoundedCorners. I follow the same mapping here so all the callers read alike. The static bitmapTransform factory belongs on RequestOptions. For the snap helper, LinearSnapHelper is the plain concrete androidx class, and it suits a horizontal carousel that snaps to the item nearest the centre. I still need to check that the snapHelper field's declared type accepts it. I leave o4.b_2(25, 3) alone because its meaning is unclear and nothing else here gives it a name. It is the blur-looking second step, and it needs a proper look later rather than a guess now. The calls on ImageLoader.with(app) stay exactly as they are.

The local variable keeps a raw type while the constructor uses the diamond. That matches what was there before and only produces an unchecked warning, so I won't change the generics as part of this. The new imports go at the top of the file, and I keep everything else identical so the work stays a pure renaming. A useful check is that both bind methods still show cropped, processed artwork that cross-fades in. The carousel should still settle on a single item after a fling. The file should also compile with no reference left to the old short names.